On the domestic flight booking path, an over-policy booking leads to the ask-for-approval screen, which loads the approval reasons in the background. If the traveller taps "submit order" in the menu before the reasons arrive, the screen may close or send an order with no reason chosen. The wanted outcome is that an early submit keeps the user on the approval screen and creates no order until the reasons have loaded and one has been picked.

The approval screen, AskForApprovalActivity, is reached from FillFlightOrderActivity after the over-policy dialog's first button. The screen fetches its reason list in the background, and the submit menu item is probably live before that fetch finishes. I need to check what the submit handler does when the list is still empty or nothing is selected. My guess is it either finishes the activity or posts an order with a blank reason. The fix belongs in that handler: with no reasons loaded or none chosen, it should stay put and not call the backend. Disabling the menu item until the load finishes could also work. Guarding inside the handler is sturdier because it also covers taps that arrive by other routes.

The test should reproduce the race directly. It books MU5101 from 上海 to 北京 as user 13800000002, picks a passenger and tag, and confirms the dialog. Then it builds the approval activity with create() only, so the background load has not run, and taps the submit menu item. Only after that does it let loading finish. It should then assert the activity is not finishing and that the backend's orders count is the same as before the tap. The test needs assertFalse and Robolectric's buildActivity. It also relies on the existing helpers search, book, loaded, open, nextStarted, choosePassengerAndTag and tapMenu.